The emoji panel test checks that a picked emoji is typed and later shows up among the recent ones, but it says nothing about order. It also has to pretend the test machine has an emoji font and wait for a full category list before it can pick anything. I want the test to start from a known recent history of two emojis used in an earlier session. It should check that they open in most-recent-first order, that picking the older one types it, and that it then moves to the front. It should not depend on a faked glyph check.

Today the recent-emoji test opens the panel and waits until the picker body holds more than 100 items. It clicks the second category tab, lays the panel out again and clicks whatever emoji sits at child 1. It then asserts that the typed text equals that emoji. After switching back to letters, typing 'a' and reopening, it checks that child 1 is the same emoji, clicks it and expects emoji, 'a', emoji as the text. For any of that to work, the class installs a Paint shadow whose hasGlyph always returns true. Without it the picker probably hides emojis it thinks the machine cannot draw, and the category list would not fill up.

The weakness is that the test only shows the picked emoji lands somewhere in the first recent slot. It never shows how an existing history is reordered. It also hinges on a shadow that fakes font support and on a large list being ready. Which emoji comes first in a category is whatever the picker's data says, so the test never names the emoji it expects.

I'd rather seed the history directly. EmojiKeyboardView already exposes recordSelection. I can build one against the Robolectric application, record a rocket and then a heart, and then open the panel through the normal IME path. This probably relies on recordSelection writing to the same store the panel's picker reads recents from, so I need to check that before trusting it. With the history fixed, the expected order is known: the heart was used last, so it sits at position 1 and the rocket at position 2. Position 0 is probably the recent section's header, which is why the emojis start at 1. Clicking the rocket should type exactly the rocket. After 'a' and a reopen, the rocket should be at position 1 and the heart at position 2. That is the behaviour worth pinning: a pick moves to the front and pushes the others back, rather than merely showing up.

Because the test now only reads recent entries, I can drop the Paint shadow and wait for more than 3 items instead of more than 100. Whether recent entries pass through the same glyph filter as the category lists needs a look. If they do, the seeded emojis would vanish without the shadow, and I'd have to keep it. I keep the assertion that the tab strip has 10 children, recent plus nine categories, so the panel's structure is still covered. The old final click on the recent entry and the doubled-emoji text check go away. Typing from a recent slot is already covered by the first click, and the reordering check says more. I also rename the test to say the pick becomes the most recent one.

The rocket and heart strings become class constants. The heart carries a variation selector, which is a useful edge case. It checks that a multi-code-unit sequence survives the round trip through recents and the emoji view's text unchanged. Reading the emoji at a body position happens four times, so a small static helper beside bodyOf keeps the assertions short.

The imports follow: Paint, ShadowPaint, Implements and Implementation go, and EmojiKeyboardView and RuntimeEnvironment come in. The Config annotation keeps only the screen qualifiers. The second test, the emoticon grid check, is untouched.